The dashboard's actions object has three entry points: open a reminder by id, sign out, and open any destination. The first two only wrap the third with a fixed destination. Reduce it to a single "open destination" action so navigation from the dashboard goes one way and the host has less to wire up.

Today HomeActions carries openReminder, signOut and open. The host builds openReminder as onNavigate(ReminderForm(id)) and signOut as onNavigate(AuthRoute.INSTANCE), so both are plain wrappers over open. In HomeScreenBody the selection callback calls actions.openReminder(id as Int) and the session action calls actions.signOut(). I'll cut HomeActions down to open alone. The body then builds the keys itself: open(ReminderForm(id as Int)) on select and open(AuthRoute.INSTANCE) on the session action. That means this file needs the AuthRoute import, and the host no longer needs its ReminderForm and AuthRoute imports. The default in LocalHomeActions becomes a single no-op lambda.

Keeping the named callbacks would also work, but each new destination would add another field and another wrapper in the host. One open(NavKey) already covers everything. The remember(actions) keys stay the same. The id as Int cast stays, so a non-Int id still fails the same way. I still need to check for other users of openReminder or signOut. A test should check that selecting a reminder navigates to ReminderForm with that id and that the session action navigates to AuthRoute.INSTANCE.